After a driver scans a waybill code and accepts the order, the app should switch to the waybill tab in the main screen. That request arrives while the scanner still covers the main screen. Right now this can go wrong. The driver should reliably land on the waybill tab once the scanner closes.

Right now switchFragment, the "switchFragment" event handler, sets binding.bottomnavigation.selectedItemId = tabIds[index] as soon as the event arrives. When the scanner posts it, MainActivity is stopped underneath, and its state is probably saved already. Changing the bottom navigation then runs a fragment transaction. The nearby tab code uses commitNow, which fails once state is saved. So the switch either throws or never happens. I don't want to swap to commitNowAllowingStateLoss: that risks a tab change that is lost or not consistent.

Instead, when supportFragmentManager.isStateSaved is true, I store the index in a field, -1 meaning nothing pending. In onResume I read it, clear it, and call switchFragment again, which now takes the normal path. If several requests come in while stopped, the last one wins, which is fine.

For the test, the main controller has to be stopped while the scanner is up and then restarted and resumed before the check. The assertion is that after accepting the order, selectedItemId ends up as tab_yd.